The Gservices lookup branch in MultiFunctionHandler depends on two internal classes of play-services-measurement and clearcut, h0_2 and D0_2. They have no public API, so this file cannot rely on them without depending on library internals that may change. The lookup path should stop referencing those classes. When called, it should fail right away with a clear UnsupportedOperationException that says the Gservices cache is a play-services-measurement internal with no public counterpart. It must not fail silently or return a wrong value. The rest of the handler should keep compiling and behaving as before.

Today this branch casts its arguments to a k0_2 and a String key and gets a ContentResolver from the wrapped Context. It then works through h0_2's static state. It reads the content URI from h0_2.a. Inside a lock on h0_2's class it creates or clears a set of cache maps and tracks a generation object in h0_2.j. It registers a D0_2 content observer on first use, and returns cached hits, including cached nulls, straight away. On a miss it queries the provider outside the lock and writes the result back through h0_2.a(key, value, lock). Every part of this depends on h0_2 and D0_2, which are library internals with no public surface, and on field names that are unclear and not stable.

I could rebuild the cache with local maps and a local observer, but that means guessing the provider URI and recreating the generation-based protection against stale writes. A guess that looks right but returns wrong configuration values is worse than a clear failure. Reflection would keep the current behaviour but only by binding to the same internal names at runtime, which is just as fragile. So I keep the method's structure and its comments, and replace each expression that touches h0_2 or D0_2 with a throw of UnsupportedOperationException, except the two later uses of h0_2.a, which become the uri local. Every throw carries the same message: "Gservices cache (measurement h0_2): play-services-measurement internal, no public counterpart". I also add a comment above it saying that h0_2 has no public API and that the lines naming it throw.

Because throw has type Nothing, several declarations need explicit types or they stop type-checking meaningfully. The cache becomes a HashMap<String, String?>?, so the null check still compiles. The cached value is typed String? and count is typed Int. The uri local holds the URI and is passed to registerContentObserver and to the later query, so those calls no longer name h0_2.a directly. The lock already has the declared type Any. The synchronized call and the else-if condition take a throw directly, which Kotlin accepts since Nothing fits any type.

In practice the very first statement that assigns uri throws. So a call into this branch raises the exception before it registers any observer, takes any lock, or queries the provider. Everything after that point becomes unreachable, and the compiler will probably warn about it. I accept those warnings rather than remove the code, because the remaining structure still documents the intended flow.

Outside the method, the imports of h0_2 and D0_2 go away. The imports of k0_2 and h_2 stay because they are still used. Since throwing here is a behaviour change, I still need to check the callers that reach this branch and see whether any of them expect a String? result rather than an exception.

A test should call this lookup with a k0_2 and a key and assert that UnsupportedOperationException is thrown with exactly the message above. It should also check, with a mocked ContentResolver, that no content observer is registered and no query is issued. A second check should confirm that the other branches of MultiFunctionHandler still behave as they did, since only this branch is meant to change.